The playlist managers behave wrongly around expansion and loading, and the shared test misses it. When an expansion finishes, the audio service is told about the playlist as it was before expansion, so a player waiting for that list gets the unexpanded one. Some managers also drop the folder from the expanded list. A playlist file that exists but cannot be parsed leaves the status at LOADING, not ERROR_LOADING. I want every manager to hand the expanded, folder-keeping playlist to the waiting player, to report ERROR_LOADING for an unreadable saved file, and a test that covers this for each screen.

Today every manager calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded one. The comments in several managers even say so: "the listener is given the playlist before expansion". A player that started before the list existed and is waiting on it therefore gets an object with no tracks, or with the placeholder's tracks, and never the built list. In Audio341941 and Audio341927 the expander copies the image path, author, version and similar fields from the original but not folder, so the expanded list also loses its folder. On the load side, when the loader reports hasError, the managers fall through without setting a status, which leaves LOADING. The Audio372501 javadoc describes exactly that.

The fix in each manager is small. I pass the expanded playlist to onPlaylistExpanded. I copy folder where the expander is built by hand. In the hasError branch after loading, I set ERROR_LOADING. While I am in those expansion blocks I also add a return after the cancelled branch, since it already broadcasts an error. Without the return it falls through to later checks and can broadcast a second one. I keep the fixes local to each manager and do not reshape the shared flow, because every manager has its own layout of the same logic and further managers probably need the same edits. I still need to check each of them.

The test has to prove that the player sees the expanded list, not just that a broadcast fires. In eachManagerExpandsSavesAndLoadsItsList I bind an AudioService through the host. I start it with its play action, the playlist id "Audio" + screen, and a PendingIntent wrapping the manager's createLoadIntent for the file. I do this after the first LOAD has returned NOT_FOUND, so the player is really waiting for a list that has not been saved. ShadowMediaPlayer needs a media info provider, or preparing a track would fail, so I give it a fixed duration.

After EXPAND, I assert two things. First, the current playlist's folder equals the placeholder's folder. Second, player.getPlaylist() is that same instance by reference and is non-empty. Checking by reference is what catches a manager still passing the original.

For the loading error, I reuse the existing file at the end of each loop. I overwrite it with a truncated JSON fragment ("{\"savedAt\":") so that the file exists but the loader fails. Then LOAD must broadcast only PLAYLIST_NOT_LOADED and leave ERROR_LOADING. This keeps the missing-file case (NOT_FOUND) apart from the corrupt-file case. The cancel return is not exercised here; that would need its own test.